LoadingDialog's setLoading(boolean) reads backwards. Passing true means the work is done: it shows the confirm button and stops the animation. Passing false means work is in progress. Call sites are easy to misread and easy to get wrong. The flag's name should match what true actually means.

Today LoadingDialog.setLoading(true) makes the confirm button visible, stops loadingView's animation and hides it. The false branch brings the loading state back. So the parameter name says the opposite of what it does. ExportResultObserver calls setLoading(true) on both its success and failure paths, right after putting in the result text. A reader would think the dialog is still spinning. Comments in GoogleDriveSettings and ExportItemPresenter even have to explain that false is the in-progress state. I'm renaming the method and its parameter to setFinished(finished) rather than flipping the boolean, because flipping would quietly change behaviour at every caller and risk a missed site. A rename keeps each true and false as it is, and the compiler catches any caller I miss.

Everything that calls it has to change with it. That means ExportResultObserver, ExportItemPresenter's startExportAll, startExportRange and empty-list path, BackupResultRunnable, RestoreResultRunnable, WebDavSettingPresenter, and both calls in GoogleDriveSettings. The Javadoc comments in LoadingDialog that mention setLoading also need updating. Nothing should change in behaviour. A test should check that setFinished(true) leaves the confirm button visible and the loading view invisible, and that setFinished(false) does the reverse.